On the "my classes" screen, pulling to refresh while logged out leaves the spinner running forever: the screen shows the "点我登录" prompt, but the refresh never finishes. The class-update broadcast receiver is also never released when the activity is destroyed, so it outlives the screen.

In MyClassActivity there is a branch, apparently for the not-logged-in case, that shows noDataView with the tip "点我登录" and then returns. It never calls refreshLayout.finishPullRefresh(), while the normal data path does. A pull-to-refresh that ends up in this branch leaves the indicator stuck. I'll finish the pull refresh at the end of that branch. That is simpler than reworking the control flow so every path reaches one shared exit. Other activities need the same fix for their empty or null-response paths, and the pattern should stay the same across them.

The activity registers a ClazzUpdateReceiver, presumably in onCreate. Nothing unregisters it, so it leaks past the activity and could fire against a dead UI. I'll override onDestroy and call unregisterReceiver(receiver) after super.onDestroy(). I still need to confirm it is registered on every path, because unregistering a receiver that was never registered throws. A test should refresh while logged out and check that the spinner stops, then destroy the activity and check that no receiver leak is reported.